Every lookup through `executeSingle()` on a `From` query needs an explicit cast to the model class, such as `(AppUserTypes)`. This is repeated across all the model classes and adds noise. Callers should be able to assign the single result directly to the model type.

Right now `AppUserTypes` casts the result of `conditions.executeSingle()` in three places. One is the upsert path, which looks up a row by `typeID` and creates a new row when the result is null. The other two are finders that build a `From` with a where clause. The same cast pattern appears in `AppUser`, `Pages`, `StartupPage` and `CustomerInfo`. The casts exist because `executeSingle()` probably returns a plain `Model`. I want `executeSingle()` to infer its return type from the assignment or return target, so each call site can drop the cast. That change to the query class has to be in place first, or these call sites will not compile.

Inference from the target is still unchecked. A mismatched target type fails with a `ClassCastException` at the call site, just as the explicit cast does now, so runtime behaviour does not change. A missing row still comes back as null, so the `userType == null` branch keeps working. Tests should pin down that each finder returns a correctly typed instance when a row matches and null when none does.